When a fingerprint capture on the LAPI reader is stopped, or the reader is destroyed while a capture is running, the code still hands back the capture buffer as if it held a print. The caller then gets a bitmap or feature built from an empty or fingerless frame. Destroying the reader mid-capture can also crash the capture loop. A stopped or interrupted capture should give null for both the image and the feature, and destroying the device should never crash a capture in progress.

Right now readImage polls until GetImage and IsPressFinger succeed, or until isRun, isOpen or device is cleared. Whatever happened, it returns bitmapByte. The getImage comment admits that after a stop the buffer is decoded as it stands. getFeature passes it on to createTemplate, which may or may not fail on garbage. There is also a race. onDestroy sets device to null without holding the lock, and the loop only checks device at the top. So device can vanish between that check and device.GetImage inside the synchronized block, and the call then throws a NullPointerException.

I will make readImage return bitmapByte only when the last state is positive, and null otherwise. Returning a flag or keeping a separate success field would also work, but null is the contract getImage's callers already handle for the "capture running" case, so it adds nothing new. getFeature then checks for null before createTemplate and fails through its existing error path. For the race, I will take the FpOperate.class lock in onDestroy when clearing device, and check device again inside the synchronized block before GetImage, breaking out if it is gone. Checking only at the loop head is not enough. The Pelnofen operate gets the same treatment for scanner, so the lock and re-check pattern stays consistent across drivers.

I still need to confirm that bytesToBitmap, or whatever getImage calls, accepts null and returns null. I also need to confirm that a positive state really means the loop ended on a finger rather than on a stop. Tests should cover several cases. Stopping mid-capture should give null from both getImage and getFeature. Calling onDestroy during polling should end the loop cleanly with null. A normal successful press should still return the buffer.